DatingSearchUserActivity's onEditorAction compares the IME action against the bare number 3 and relies on a comment to say this means the search action. Readers have to trust the comment. The check should read as the framework's search action, matching how other screens are being cleaned up.

Right now onEditorAction in DatingSearchUserActivity tests `actionId == 3`, and only a comment explains that 3 stands for EditorInfo.IME_ACTION_SEARCH. When it matches, the method reads the trimmed text and shows a toast if the query is empty. The behaviour is correct, but the literal hides intent. This is the same kind of cleanup I'm doing in MakeFriendSearchActivity, PassWordLayoutClickListener, GameWebViewActivity and BaseFragmentActivity, where raw flags become named framework constants.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and drop the comment, which becomes redundant. The constant's value is 3, so the comparison is unchanged. The trimming, the empty-query toast and the return paths are untouched. I'm leaving the numeric string resource 2131755405 alone because it is outside this task. A test only needs to confirm that the search action still triggers the query handling and that other actions still don't.